The screen tests that run against the backend stub each carry their own private copies of the same helpers. Those helpers wait on the main looper until a condition holds, tap a view past the double-click guard, lay out a RecyclerView and fetch a row, and check and build the next started activity. The preparation, lesson and analysis tests all repeat this code. When one copy changes, the others drift. The preparation test should use one shared set of these steps, and its behaviour and assertions should stay exactly as they are.

Today PreparationJobsTest declares its own `backend: BackendStub` and four private helpers. `waitUntil` loops with a 30_000 ms deadline, idling the main looper for 50 ms and sleeping 10 ms each pass. It fails with a message that lists `backend.requests`. `tap` resets `FastDoubleClickUtils.lastClickTime` before `performClick` and then idles. `row` measures and lays out a RecyclerView at 1080 wide and returns a view holder's item view. `started` asserts the next started activity's class and builds it with Robolectric. LessonJobsTest has the same bodies, and AnalysisJobsTest has a variant. Keeping them in step by hand is the real problem.

I am putting these into an abstract base class in the `feature` package that holds a protected `backend` plus protected versions of the same four helpers. I am also adding the `open` helper that the analysis test had, written in terms of `started`. The bodies are carried over unchanged, so the timing, the timeout message and the layout sizes stay as they are. I chose inheritance over a top-level utility object because `waitUntil` reads `backend.requests`. With a base class that owns `backend`, every call site keeps its current form and needs no extra argument. I am keeping `setUp` and `tearDown` in each subclass for now, since each one configures its stub differently.

In this file the class now extends the base, drops its own `backend` field, and loses the private helpers. The imports that only those helpers used go with them: `Activity`, `Looper`, `RecyclerView` and `Duration`. I am adding an import for the base class. Other imports such as `FastDoubleClickUtils`, `View`, `Robolectric` and `shadowOf` may still be used elsewhere in the test body, so I am leaving them alone. Kotlin only warns about unused imports. I am not touching the lesson value or the `openHub` flow.

One edge case matters. `setUp` must still assign `backend` before any helper runs, because the field is a `lateinit` in the base class. `tearDown` still calls `backend.stop()`. The subclass sees the field because it is protected. Visibility also changes: the helpers go from private to protected, which is fine inside test code. No new test is needed. The existing tests in all three classes should compile against the base class and pass unchanged, and that confirms the moved helpers behave the same.